The invite-claim records screen misbehaves during paging and search. If loading a further page fails, or its response cannot be parsed or is unsuccessful, the page counter still moves on, so the next attempt skips a page. Records loaded while a search term is entered also show up even when they don't match. Retries should fetch the page that was missed, and only matching records should appear while a search is active.

Today the load callback handles an unparseable response (`bean == null`) by returning early, and `onFail` only finishes the refresh and load-more spinners. Neither undoes the earlier `pageIndex` increment for a load-more, and neither does the non-success branch. I'm inferring that increment happens before the request when `isLoadMore` is true; I should confirm where it happens. The fix is to decrement `pageIndex` in all three paths, and only when `isLoadMore` is set, so a refresh that starts from the first page is left alone. Incrementing only after a success would also work, but that means moving the increment and touching the request-building code. Rolling it back where it fails keeps the change local to the callback.

The second problem is the success path: every item is appended to `visibleRecords`, ignoring the text in `binding.edtSearch`. I'll apply the same filter the search presumably uses. Empty query means keep everything. Otherwise keep an item if `getInvitationCode()` contains the query. `allRecords` still receives every item, so clearing the search later restores the full list. A null invitation code would throw here, so I need to check whether that can happen. The empty-view logic already follows `visibleRecords`. Tests should cover a failed load-more followed by a retry requesting the same page, and a load-more while a query is active showing only matching codes.